The sign-up fragment does not build against the project's real dependencies. It imports the country picker from the wrong library. Its onDestroyView sets a bare field instead of calling the framework lifecycle. It checks and requests the camera permission through helpers with unclear names. It reads the view model's registration data as a field. The fragment needs to compile and behave correctly using the standard AndroidX and library APIs, the same way the other fragments are being brought in line.

Right now FullSignUpFragment imports CountryCodePicker from com.rilixtech. The rest of the project probably uses the com.hbb20 picker, so this import is wrong. onDestroyView sets Y = true rather than calling super.onDestroyView(). That skips Fragment's own teardown and depends on an internal field name. The camera check calls c0.a_2.a and b0.a_2.e, and their names are unclear. From how they are used, they behave like checkSelfPermission and requestPermissions. The observer setup reads SignUpViewModel.registrationData directly.

I'll swap the import for com.hbb20.CountryCodePicker. I'll call super.onDestroyView() and keep clearing binding to null right after, so every binding-guarded method still fails cleanly. For the permission I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The logic stays the same: request only on PERMISSION_DENIED, with request code 0. That keeps behaviour identical and uses the public, documented API rather than unclear helpers. For the view model I'll switch to getRegistrationData(), which is what a Kotlin property exposes to Java. RegistrationActivity needs the same accessor change. ProfileDetailsFragment and ChangePasswordFragment get the same onDestroyView fix. registerResult is still read as a field elsewhere, and I should check whether it needs the same treatment.

A test should confirm a few things. An already-granted camera permission produces no prompt. A denied one triggers exactly one request. After onDestroyView, binding is null and the fragment lifecycle completes without the super-call exception. The registration-data observer still receives updates through the getter.